EventBus messages in the app are told apart by bare integer flags such as 768, 770, 771 and 773. The senders and the onEvent handlers each repeat these numbers, so a typo or a reused value silently breaks delivery. The flags should be referred to by meaningful shared names, with no change in behaviour.

MyAttentionActivity's onEvent switches on event.getFlag() and handles case 768 by reading the new remark name from getStr1() and rebuilding the adapter list. ModifyRemarkActivity sends that same 768 through EventBusUtil.sendEvent with the target UID and remark name. The pairing rests on two copies of a literal kept in sync by hand. The album and profile screens have the same pattern with 770, 771 and 773.

I'll make each flag a named constant in the shared event-value holder in the event package. Switch cases need compile-time constants, so these must be static final ints. An enum would not fit, because getFlag() returns a number. I'll keep each value identical to today's literal, so any sender or listener I miss still works. Before finishing I'll search for other bare uses of these numbers. A test should check that a remark-name event posted by the sender is still picked up by MyAttentionActivity's handler.